On the quote-tweet composer, tapping the post menu item does not send anything. The screen shows the quoted tweet and the typed text, but the view model has nothing that turns the menu tap into a post. Tapping post should publish the typed text as a quote of that tweet. A second tap while a post is still running should not start another post.

Right now StatusesUpdateViewModel restores `tweet` from the SavedStateHandle in init and keeps the hashtag text, media mapping and a `job` field, but it has no menu handler. The activity already observes completion, validity and error events, so all that is missing is the step that starts the post. I'm adding an `invoke(item: MenuItem)` operator. It returns false for anything other than `R.id.do_tweet`, so other items go through normal handling. For do_tweet it returns true even when it does nothing. It stops early if the tweet, `user?.screen_name` or `id_str` is null. It also skips the tap while `job?.isActive` is true, so overlapping taps don't send two posts.

The work runs in `viewModelScope.launch`, which cancels it when the view model is cleared. It hands the view model, screen name, id and `hashtag.value.orEmpty()` to QuoteTweetCoroutine. I also switch the SingleLiveEvent import to `app.event`, since sibling view models use that package. Tests should check three things: non-do_tweet items return false, missing quote data starts no job, and a second tap during an active job launches nothing.